In QrCodeDialog, the QR-code setup code keeps a needless local alias of the dialog (`dialog = this`) and reaches the image view through it inside the lambdas. This is confusing to read. The field should be referenced directly so the code is plain and easy to maintain, with no change in behaviour.

Right now the QR-code block stores `this` in a local `QrCodeDialog dialog`. It then uses `dialog.sdv_qr_code` in two places. The first is inside the `map` lambda that calls `QRCodeEncoder.syncEncodeQRCode` with the view's width. The second is inside the anonymous `SimpleObserver`'s `onNext`, which sets the bitmap. The alias adds nothing. Lambdas capture the enclosing instance, and an anonymous inner class can reach the outer class's fields by their plain name unless something shadows them. As far as I can tell, `SimpleObserver` has no member named `sdv_qr_code`, but that is worth a quick check.

So I will drop the local and refer to `sdv_qr_code` directly in both places. I could qualify it as `QrCodeDialog.this.sdv_qr_code` inside the observer. Since nothing shadows the name there, that extra noise buys nothing. Behaviour stays the same: the same view is read and written at the same times, and the layout-listener timing does not change. No other code uses the alias. A manual check that the QR code still renders after layout is enough.